The downtime list screen does not work as it stands. The list's layout manager is created without a context, and the fragment and its observer reach into the adapter through an unclear field named `z`. I want the list to set up and show its downtimes and empty state properly, with the adapter's data read in a readable way.

In `DowntimeFragment`, the `LinearLayoutManager` is built with only an orientation and a reverse flag, with no context. That isn't a valid constructor call, so I pass `getContext()` as the first argument and keep vertical, non-reversed. `updateEmptyState` and `DowntimeListObserver` both read the adapter's backing list through a field called `z`. It's unclear what that is, and it leaks the adapter's internals. I'll give `DowntimeAdapter` a `getData()` accessor that probably returns the same list, and point both callers at it. I won't rename the field in place.

The accessor has to return the live list, not a copy. The observer clears and refills it, and it skips the copy when the incoming list is already the adapter's own object. A copy would break both of those. A null delivery still refreshes the empty view. A test should check that the view is visible when `getData()` is empty and gone after data arrives, and that delivering the adapter's own list doesn't wipe it.